The lobby flow states still log through the old debug Logger in com.rennonex.util.debug.log. That means their "[LOGINFLOW] [LOBBYFLOW] entering …" trace lines bypass the Android logging backend. These states should log through the Android core logger at info level, so the login/lobby trace shows up consistently with the rest of the app.

Right now LobbyStateCheckAppVersion imports com.rennonex.util.debug.log.Logger. In onEnter it calls Logger.log with "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateCheckAppVersion". Its siblings do the same with their own state names: LobbyStateResumeGameSession, LobbyStateProcessLoginFlow, LobbyStateFetchSettings, LobbyStateShowBoni and the others. I'm moving all of them to com.rennonex.core.log.android.Logger, which uses an explicit level call. Logger.info is the right level for a state-entry trace. I keep the message text byte-identical, because people probably grep logs for the LOGINFLOW/LOBBYFLOW tags.

This is a mechanical swap of the import and the method name. The flow logic stays the same: stateId, the forceCheck parsing and the checkAppVersion call are untouched. Other lobby states get the same edit. LobbyStateInitializeDownloader also needs its PackageStore import repointed to com.rennonex.game.PackageLoader.PackageStore. After that I should search for any leftover util.debug.log usages. There's little to unit-test beyond the build compiling and each state still emitting its entry line once on onEnter.